The date-parsing helpers in FormaFecha build boxed Integer objects just to read day, month and year digits, using the deprecated Integer constructor. This triggers deprecation warnings on newer JDKs. The parsing should produce the same day, month and year values without relying on deprecated API.

Each helper takes a fixed slice of sFecha and turns it into an int. The day comes from positions 0 to 2 and the month from 3 to 5, and both then subtract one. The year comes from 6 to 10, and years above 1000 become an offset from 2000. The day and month paths call new Integer(...).intValue(). The year path assigns new Integer(...) straight to an int and relies on auto-unboxing. All three allocate a wrapper for nothing and use a constructor deprecated since Java 9. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad digits, so behaviour for malformed input stays the same. Integer.valueOf would also work, but it still boxes, so parseInt is the better fit.

The slicing, the decrements and the year-offset logic stay untouched. Tests should check that "01/01/1999" gives day 0, month 0 and year -1, and that non-numeric slices still throw NumberFormatException. In the configuration reader I am also replacing the static ELEMENT_NODE access through an instance with Node.ELEMENT_NODE and dropping a redundant String cast.